The STB management tests leave the app's UPnP service running after each test. Robolectric destroys neither the service nor the finished activities, so device announcements or answers can reach stale screens once a test has ended. Each test should end with the UPnP service shut down, keeping tests isolated.

Right now StbManagementTest has a static @AfterClass that stops paired.box. Nothing per test tears down the app's BrowserUpnpService. Under Robolectric the service and the finished activities outlive the test. So the jUPnP registry keeps its listeners, and later discovery events or responses can reach fragments from an earlier test. Stopping the fake box once per class doesn't cover this. The program's own side has to be stopped after every test.

I'm putting the teardown in a shared helper, stopUpnp, in the common test utilities, next to startMain, rather than in each class. StbActionsTest needs exactly the same treatment. The helper binds to BrowserUpnpService with BIND_AUTO_CREATE and removes every registry listener, iterating over a copy so removal is safe. It then shuts the UPnP service down and idles the main looper so the connection callback actually runs. Each test class only adds an @After that calls it. A test should check that a screen from a finished test gets no further device updates.